Several route and nearby-search classes still get their empty lists from a project-local EmptyLists.EMPTY helper, while the surrounding code already uses the Kotlin standard library's collection utilities. We want these empty-list defaults to come from the standard library, so the local helper can be retired and there is one obvious way to obtain an empty list.

In RouteRenderTask, when the branch that builds points from the route's point list is not taken, polylinePoints starts as EmptyLists.EMPTY before the code checks routeShape for a non-blank encoded polyline. CollectionsKt is already imported here and in the sibling classes, so switching that assignment to CollectionsKt.emptyList() needs no new dependency, and it lets me drop the collections.EmptyLists import. NearbyPoiUtils.NearbyResults(int) and NearbyQueryTask get the same treatment. The other files changing alongside probably include the remaining EmptyLists users, and I still need to search the whole project before deleting the helper, or the build breaks.

The main edge case is mutability. If any later code treats polylinePoints or placeItems as mutable and adds to them, that code would fail with the stdlib empty list. So would code that compares them to EmptyLists.EMPTY by identity. I'll check how each variable is used afterward. A test should confirm that a route with no points and no encoded shape still yields an empty polyline, and that NearbyResults(0) exposes empty transport and places lists.